Setting a background image on an item view with its style's fit and alignment, sized to the parent, currently relies on a separate image-fit helper. The list selector's holder already owns the image matrix, so callers should be able to get that matrix and apply the image through the holder.

Right now `LazyHolder` only exposes `lazy`, a `Lazy` built from `DefaultStateFactory(13)`. Any caller that wants the matrix has to call `getValue()` and cast the result. The code that sets the background image comes from the `imagefit` package, apart from the holder whose matrix it probably needs. I'll add a typed accessor that casts the lazy value to `Matrix`, since kind 13 yields a matrix. I'll also add a method that takes the `ImageView`, `ItemStyle`, `BitmapDrawable` and parent `ViewGroup` and posts a runnable to the view. Posting rather than running at once matters because the parent's size is probably not known until layout has happened. The trailing 0 passed to the runnable probably selects which action it performs.

Because `lazy` caches its value, every application through the same holder shares one matrix. The runnable should therefore reset it rather than add to earlier transforms. That still needs a look. In the pair-view code, the `imagefit` import becomes an alias of this package's runnable, so its constructor arguments must match what that code passes. Tests should check three things: the work is posted and not run inline, `getMatrix` returns the same instance each time, and the resulting fit and alignment follow the style for a given parent size.